The blur setup code compiles its vertical and horizontal fragment shaders with its own private helper, while linking already goes through the shared `ImageUtils2` utility. Shader compilation should go through that same shared utility, so one place defines how fragment shaders are built. Callers should see no change: the same programs, uniforms and attributes should result. This keeps shader handling consistent and stops the compile steps from drifting apart.

Today `initPrograms` builds each vertical and horizontal fragment shader with a private static `compileFragmentShader`. That helper creates a `GL_FRAGMENT_SHADER`, sets the source, calls `glCompileShader` and returns the handle without checking compile status. The result then goes to `ImageUtils2.linkProgram` along with the shared vertex shader. So linking is already centralised but compiling is not. Any logging or status checks the shared code does on its side are skipped here. I plan to delete the private helper and call `ImageUtils2.compileFragmentShader` at both sites. I'd rather not keep a local wrapper that forwards to it, because that would just be dead indirection.

First I need to confirm that `ImageUtils2` exposes a static `compileFragmentShader(String)` that returns an int handle. If it doesn't, I have to add it there. I should also check whether it handles a failed compile differently, for example by throwing or returning 0. That could change what happens when a generated source for some `weights[i]`/`offsets[i]` pair is bad. While I'm in here I'll tighten the comment above the vertical shader to one line. A test, probably instrumented on a GL context, should pin down that for every index both programs link, and that `u_Image`, `a_Position` and `a_TextureCoordinates` resolve to valid locations in each direction.